In the purchase order list, several columns show the wrong data. The amount column shows a date-like value instead of the PO amount. The start date shows what should be the end date. The end date shows an unrelated field. Tapping a row also opens the PO detail with the wrong date. Each row should show the real amount, start date, end date and created date, and tapping should open the detail for the correct start date.

The adapter binds each row from a BranchDetails object, which is reused as a purchase order record under generic field names. Today `amount` is formatted from `getZip()`, but `createdDate` also reads `getZip()`, so the amount column really shows the created date. `startDate` reads `getLatitude()` and `endDate` reads `getEmail()`. The update screen compares the PO amount edit text against `getName()` and prints it as "PO Amount from …", so the amount lives in `name`. By the same mapping, `state` holds the start date and `latitude` holds the end date. The bug is that the columns were wired to the wrong generic getters.

The fix is to keep the model as it is and correct the reads. Amount comes from `getName()`, start date from `getState()`, end date from `getLatitude()`, and created date stays on `getZip()`. The click handler passes `getLatitude()` as the date argument to `openPoDetailFragment`, which is the end date. I'll pass `getState()` instead, since the update flow tracks a searched start date. Renaming the BranchDetails fields would read better, but it would touch every user of the shared class. I won't widen the change that far.

Edge cases: `formatAmount` now gets the raw name string, so I need to check how it handles an empty or non-numeric value. `formatDate` on `getState()` needs the same check. The `getAddress()` and `getCity()` calls still assume non-null values. A test should build a BranchDetails with distinct values in each field. It should check that each TextView shows the expected formatted field, and that a row click passes the PO number and the `state` value.